The quiz screen keeps a second page index and a second set of wrapped line pages for the paged text box drawn during a question, but their names are just "alt" copies of the story-page fields (pageIndexAlt, wrappedLinesAlt). Anyone reading the key handling in the canvas cannot tell which text these fields page or how they differ from pageIndex and wrappedLines. I want these two fields to have names that say they hold the question text's pages and the current page within it. Behaviour must stay exactly the same.

Right now QuizScreen exposes pageIndex with wrappedLines, and pageIndexAlt with wrappedLinesAlt. The drawing code fills wrappedLinesAlt by calling toPages on lines with 2, 3, 4 or 5 lines per page, depending on how many font heights fit in maxHeight. It then draws the entry at pageIndexAlt inside a clip. In MainCanvas, two key handlers page through that text. Key mask 513 decrements pageIndexAlt while it is above 0. Key mask 1026 increments it while it is below wrappedLinesAlt.length - 1. Moving to the next story page or the next question resets it to 0. The "Alt" suffix says nothing about any of this, so I am renaming the pair to questionPageIndex and questionPages. I think this paged text is most probably the question text.

This is a pure rename. I keep every comparison, bound and reset as it is and only swap identifiers. The MainCanvas sites are the reset next to QuizScreen.pageIndex = 0, both 513/1026 blocks, and the resets after nextStoryPage and nextQuestion. On the QuizScreen side, the declarations, the four toPages assignments and the drawing loop must change together, or MainCanvas will not compile. I will also search the rest of the project for any other reference to the old names, since they are public statics.

While renaming the draw loop I notice something odd. It takes its bound from questionPages[pageIndex].length but reads questionPages[questionPageIndex][i]. I keep that expression as it is so the rename stays behaviour-neutral, but the mix of indices needs a separate look. No new logic comes in, so the check is that the build succeeds. Paging left and right through multi-page question text should stop at the first and last page and start again at page 0 on the next question, as it does now.